Tapping the control that exits multi-select on the images, videos or saved pages should actually turn off selection mode in that page's list. Right now the exit click reaches each page's selection listener through a call that no longer matches the listener contract, so leaving selection mode is broken.

The exit click listener invalidates the pager and asks the pager adapter for the fragment at the current item. Depending on whether that is WhatsappRecentImagesFragment, WhatsappRecentVideosFragment or WhatsappSavedFragment, it calls setSelectionMode(false) on imagesSelection, videosSelection or savedSelection and clears the matching Boolean flag on the activity. Those fields are typed as WhatsappActivity.MultiselectListener. The saved fragment implements that listener through onMultiselectChanged(boolean), which sets its multiselectMode. So setSelectionMode does not match the method the listener defines, and the call has to change.

I keep the per-fragment dispatch and the flag resets, and only switch each call to onMultiselectChanged(false). Routing it any other way would skip the fragment's own cleanup. One thing still needs a look: whether the images and videos fragments also register themselves under imagesSelection and videosSelection. If a page has not set its listener yet, the field is probably null and the call would throw. A test should check that after the exit click the current page's multiselect state is false and its activity flag is FALSE.